When there are fewer than six banners, tapping the sixth reusable banner view still jumps to the "yshn" channel, even though that view is showing some other banner. The tap should open the banner's own item, and only the real sixth banner should redirect to "yshn".

In NewsMultiTypeFrag the banner click listener checks only finalI == 5. When that is true it posts a SkipColumn with channelCode "yshn" to the EventBus and never opens the tagged item. The condition assumes index 5 always holds the sixth banner. When datasList has fewer entries, the reusable view at that index probably shows a different banner, so a tap on a normal banner sends the user to the wrong place. The existing comment does not say that with exactly six banners the view at index 5 shows the sixth one; it says the redirect happens whichever banner it shows.

The smallest fix is to also require datasList.size() == 6 before redirecting, and to update the comment to match. A more general fix would key the redirect off the banner's own tag instead of the view index. That would need more knowledge of the data than I want to depend on here, so I am not doing it. A list longer than six would also fall through to the normal open path; the comment does not say whether six is the maximum, so that is worth a look. A test should check that index 5 posts SkipColumn when six banners are present and opens the tagged item when there are fewer.